The cart code has several separate classes for a cart line: `goods.CartItem`, `entities.CartElement`, `ab.CartItem` and `app.carts.CartSku`. Adapter models also sit in a stray `adaptermodels` package. Unify these into one cart-item type under the app's own packages so the cart screen, view model, adapters and requests agree.

The cart view model imports `CartAdapterModel` and its nested `CartGroup` from `adaptermodels`, and its item type from `goods.CartItem`. The cart fragment uses `entities.CartElement`, the items code uses `ab.CartItem`, and `CartRequest` sends a list of `app.carts.CartSku`. Passing a cart line from one layer to the next means juggling look-alike types. I'm introducing a single data class, `app.cart.CartItem`, with a `skuId` and a mutable `quantity`, and moving the adapter model under `app.items`.

In this view model only the imports change. The code that uses `CartItem`, `CartAdapterModel` and `CartGroup` should compile as is if the new types keep the same members. That needs checking, especially for anything the old `goods.CartItem` exposed beyond sku and quantity. In the fragment I alias the import as `CartElement` to keep the edit small. `CartRequest` switches to `CartItem` and gets its annotation alias from Gson's `SerializedName`, so I need to confirm that the "cart_skus" payload still serializes the same way.